The code that gives a group of text views one shared text size, the smallest among them, refers to an unclearly named helper and leans on raw casts. It should build against the public AndroidX API and read clearly, with unchanged behaviour.

Right now the block collects `textSizes` and takes the smallest with `minOrNull`, going through a raw `(Iterable) (List)` cast. If a size comes back, it goes through the live `AppCompatTextView`s. For each one it calls `androidx.core.widget.i.b(view, 0)` and then `setTextSize(0, sharedSize)`, where unit 0 means pixels. The name `i.b` is unclear. It probably does not resolve against the published androidx.core artifact, and nothing about it tells a reader what it does. Given the arguments, it seems to turn auto-size off for the view. That matters, because auto-size would otherwise override the explicit size.

I'll replace it with `TextViewCompat.setAutoSizeTextTypeWithDefaults(view, 0)`. Type 0 is the "none" auto-size type, so the meaning stays the same and the intent becomes explicit. I'll also narrow the cast to `Iterable<Float>` so the min call is typed. The null branch stays as it is, so an empty size list still leaves the views untouched. Other files may use the same unclear reference, which still needs a look. A test should check two things. First, views that start at different sizes all end at the smallest size in pixels, with auto-size turned off. Second, an empty set changes nothing.